Some local names in the QR code helper are misleading. The string built in createMyAppQRcode is called newDate even though it holds QR text, not a date. The scan handlers copy realText into an extra variable, urlBOefor, that adds nothing. These names should say what the values are, so readers don't misread the logic, with no change in behaviour.

Right now createMyAppQRcode builds the QR content in a variable named newDate. It starts from QRURL_BEFOR_text plus befor plus "?". If the map is non-empty it appends each key=value pair joined with "&", drops the trailing "&", and returns the result. The name suggests a date, which it isn't, so I'll call it qrText. In both scan-handling methods, realText is text.substring(10), and it is immediately copied into a final local, urlBOefor, which is then passed to fixQRcodeText. That copy is pointless, so I'll pass realText directly in both places. The second method still skips fixQRcodeText when isMySend(soureText) is true and logs instead.

This is a pure rename and inline, and it fits the naming cleanup going on in the neighbouring utilities. I'm not changing the null or empty map handling, the substring(10) offset, or the order of arguments to fixQRcodeText. A test only needs to confirm that createMyAppQRcode returns the same string as before, both with and without map entries, and that the scan paths call fixQRcodeText with the same arguments.